In the order-details screen, the array pulled from the "data" field of the order lookup response sits in a variable called `aa`. The name says nothing about what it holds. It should be renamed so it reads as the list of matching orders, with no change in behaviour.

When the response code is 200, the handler reads the "data" array into `aa`. If the array is empty, it shows the "未查询到订单" toast and breaks out, which leaves activityID and orderID unset. Otherwise it takes the first element, parses it into a local `BargainOrder`, and loads the user picture with Glide. Nothing is broken here. The problem is that `aa` forces a reader to trace back to the JSON key before understanding the length check and the index-0 access.

I am renaming it to `orders` at its declaration and at both uses, the emptiness check and `getJSONObject(0)`. The existing comments about first-match-only and the shadowed `bargainOrder` field stay as they are. I am not restructuring the parsing or fixing the shadowing, because that would change behaviour and should be its own change. Since the variable is local, nothing else has to change. For the same reason I am not adding a test. The existing empty-array and non-empty paths should behave exactly as before.